The Security Center top app bar with back navigation no longer builds against the current design-system and content APIs. Its back button relies on a page-actions local and on icon references whose meaning is unclear, and the top bar is called with parameter names and a colors default that the component no longer accepts. I want the bar to compile and behave as before. The back arrow should appear only when a back handler is supplied, carry a localized accessible label, mirror correctly in right-to-left layouts, and keep working with collapse-on-scroll.

Right now `NavigateBackIcon` calls a lowercase `iconButton` with an `IconButtonVariant` built from `LocalPageActions.current.createPageActions().content` and an icon expression, `N0.a_2.a(M0.a_2.a)`, whose meaning I can't tell. `SCTopAppBarNavigation` then passes `title`, `options` (holding `scrollBehaviour` and `topAppBarType`), `titleContent`, `actions`, `bottomContent` and `TopAppBarColors.defaults()` to `TopAppBar`. The component and the content local have moved on, so none of that resolves any more. Other screens in this migration, such as the page-load error view, are also moving to Material icons and to `LocalSecurityCenterContent`.

I'll build the back button with `IconButton` and the `IconButtonVariant.Tertiary` variant. It takes its label from `LocalSecurityCenterContent.current.trustedDevicesContent.tdBack` and uses `Icons.AutoMirrored.Filled.ArrowBack`, so RTL locales get a correctly mirrored arrow without me handling it. For `TopAppBar` I map to the new names: `headline`, `visualOptions` with `scrollBehavior` and `type`, `actionIcon`, `startContent`, `endContent`, and `TopAppBarColors.default`. I keep the existing `.nestedScroll(scrollBehaviour.nestedScrollConnection)` modifier and keep the back icon conditional on `onNavigationClick`.

One thing I still need to confirm is whether `startContent` and `endContent` are really the slots where title content and bottom content used to render. If they place content differently, the layout could shift. The call sites need a look too, since the caller in the entry point is moving to this function's parameter names such as `title`. A test should check three things. The back button appears with the localized label only when a handler is passed, and clicking it calls that handler. Without a handler, no back button is rendered. The headline and action slots still render.